The list-building helper in app.iterators is named ListUtils2. The name sits next to ListUtils and CollectionUtils2 and says nothing about what the class does, which makes call sites harder to read. It should get a descriptive name, and every caller across the app should keep compiling and behave the same.

Today OnClickDispatcher imports app.iterators.ListUtils2 and calls ListUtils2.toList to wrap a single AvatarShareParams into a one-entry list for the avatar viewer. Many party chat handlers and message renderers use the same helper. They call ListUtils2.listOf in getTypes or getKeywords to return the keyword that routes a message, for example "stop_watch", "coins_rain" or "sky_dream". The helper's job is building lists, but its name only says it is a second ListUtils. That is easy to confuse with the ListUtils import right beside it.

I'm renaming the class to ListBuilders, a name that matches what it does. The method names toList and listOf stay as they are, so each caller only needs its import and qualifier updated and behavior stays the same. I'm not folding the helper into ListUtils, since that would mix two concerns and touch more code. Any reference I miss will fail to compile, so the build checks the rename. Existing tests that exercise handler types and the avatar share path should still pass unchanged. Call sites I haven't gone through yet, including reflective or string-based references, still need a look.